Across the app's activities, fragments and adapters, view lookups still carry explicit casts such as `(TextView) findViewById(...)` and `(ImageView) tabIndicator.findViewById(...)`. On current SDK levels `findViewById` is generic, so these casts are redundant. They add noise and produce lint and IDE warnings. We want every such lookup to read as a plain assignment, with the type inferred from the declared variable or field. This should be done consistently across the codebase, starting with the main tab activity. Behavior must stay the same: the same views are bound to the same fields, with no runtime differences.

In AuthMainActivity, `onCreate` looks up the scan tooltip `FrameLayout`, the `TabHost`, and a local `ImageButton`, each through a cast. `addTab` does the same for the icon `ImageView`, the title `TextView`, and `ivNotify` inside the inflated tab indicator. Because `findViewById` on both Activity and View returns `<T extends View> T`, the compiler already infers the target type from the assignment. The casts do nothing but trigger redundant-cast warnings. Some other classes already use the uncast form, such as `agreementBut` and `progressBar` in H5Activity, so the code is mixed.

The fix is to delete the cast and keep the declared types. I could switch to `requireViewById`, view binding, or `var`-style locals. Each of those changes either semantics or scope: `requireViewById` throws where a null used to be returned, and binding means touching layouts. Removing the cast changes nothing at runtime. The generic method still does an unchecked cast at the assignment, so a mismatched view type would still fail with a ClassCastException when assigned. Null results stay null.

One edge case needs care. A cast is still required wherever the result is not assigned straight to a typed target, for example when it is passed to an overloaded method or chained as `((TextView) findViewById(x)).setText(...)`. Any such call sites have to keep their cast, and I'd grep for them. `convertView.getTag()` still returns Object, so the ViewHolder cast in the adapters stays. The same cleanup applies to H5Activity, HelpH5Activity, AboutActivity, SettingFragment, OtpFragment, MyAdapter, SetItemAdapter, and probably other files. No new tests are needed. A build with redundant-cast lint enabled, plus launching the main tabs and settings screens, should confirm the views still bind.